Some DateUtils formatting methods store the formatted string in a temporary variable `date` and then immediately return it. This adds noise for readers and trips static-analysis warnings. The methods should return the formatted value directly, with identical output.

Two methods in DateUtils build a SimpleDateFormat, format a Date built from the timestamp string, put the result in a local `date`, and return it on the next line. In the first, the timestamp has "000" appended before Long.valueOf, so it is read as seconds. In the second, which always uses "yyyy-MM-dd", the value is used as-is. The local variable does nothing. It only makes each method longer and is the kind of "assign then return" pattern that linters flag. I'm inlining the expression into the return statement.

I'm keeping the parsing exactly as it is. The seconds-to-millis concatenation and Long.valueOf behaviour stay the same, so a non-numeric input still throws. This is a behaviour-neutral cleanup, in the same spirit as dropping a redundant cast in TeacherAdapter. Existing tests, if any, should pass unchanged. At most, a test could assert that known timestamps still format to the same strings in both methods.